Several view binding classes expose fields whose names don't match what the views are called elsewhere in the project. Examples are `cashierContainer` in `DialogVipCashierBinding`, `textView` in the recommended-book tag bindings, and `checkBox` and `titleText` elsewhere. That makes it hard to tell which layout view a field refers to. Rename these fields so each follows the naming used for the views, and update every caller so the app still builds.

`DialogVipCashierBinding` has one public field, `cashierContainer`. It is the root `FrameLayout` itself. `bind` casts `rootView` to `FrameLayout` and passes that same object twice, once as the root and once as the field. The name describes what the view does, not the view it binds to. I'll rename it to `flDialogVipCashier`, following the type-prefix style, across the field, the constructor parameter, the local in `bind` and the class comment. The behaviour stays the same: same object, same cast, and a non-FrameLayout root still throws `ClassCastException`.

Leaving the field alone and only adding an alias would keep two names for one view, so a plain rename is cleaner. It breaks callers, though. `VipCashierDialog` reads `viewBinding.cashierContainer` to attach the cashier and to set the dark or light background, so those reads must change. Its local `val cashierContainer` can keep its name. The same sweep covers the tag bindings (`textView` to `tagText`), `autoOrder`, `tvCheckInBtn` and `tvOrderViewBtn`. Any other Kotlin or Java references to these fields probably still need a search. A build is the main check. A small test that inflates the dialog and asserts `flDialogVipCashier` is the same object as `getRoot()` would pin down the aliasing.